When a waypoint is chosen, the code that decides which screen to return to compares the return-screen value against bare numbers 0 to 5. Nothing ties those numbers to the screens that set them, so the code is hard to read and could silently break if the numbering changes. The return-screen choice should be written in terms of the named screen identifiers, with navigation behaving exactly as it does now.

At present the switch on WaypointSelect.ReturnScreen in WaypointItem uses literals: 0 for the waypoint database edit form, 1 for the rhumbline canvas, 2 for the flight plan, 3 for appending a leg to the flight plan, 4 for the locator and 5 for the sun screen. Only a trailing comment on each case says what the number means. Whoever sets ReturnScreen has to use the same numbers. If WaypointSelect renumbers or adds screens, nothing here fails to compile; the wrong branch just runs. I will use WaypointSelect's named identifiers for these screens (DATABASE, RHUMBLINE, FLIGHTPLAN, FLIGHTPLAN_INSERT, LOCATORSCREEN, SUNRISESET) as the case labels. Then this switch and the code that sets ReturnScreen share one definition.

Java case labels must be compile-time constants, so those names have to be static final ints in WaypointSelect. I still need to check that each one's value equals the literal it replaces, so 0 through 5 map to the same screens as today. I also need to check that the callers setting ReturnScreen already use those names. The branch bodies stay untouched, including the append case that always fills waypoint 2, so behaviour should not change. A test should select a waypoint from each of the six entry points and confirm the display returns to the same screen as before.